The room outline of the recording of lesson 5007 is checked in two places. VideoControllerTest has its own test that goes through LiveRedirectActivity into BjPlayBackActivity only to tap the controller's outline button. PlaybackOutlineTest enters the same recording but opens the outline panel by firing the component event directly, without pressing the button. So the real button is never checked together with the outline it should open. The wanted outcome is one test for lesson 5007 that presses the real outline button, sees the hidden panel become visible, and then sees the slides and marks load.

Right now roomOutlineButtonOpensTheOutlinePanel in VideoControllerTest builds a LiveRedirectActivity with scheduleId 5007 and courseId 1003. It waits for the next started activity, builds BjPlayBackActivity from it and settles. It then finds bjplayer_rl_room_outline_container in the "room_outline_component", asserts it is GONE, taps cover_player_controller_room_outline and asserts VISIBLE. PlaybackOutlineTest already reaches that same screen and outline component. But at the point where it means the controller's outline button opens the panel, it calls onComponentEvent(-80023) on the outline with a Bundle carrying req_toggle_menu -80030. That is what the button is supposed to cause, not the button itself. So one test checks the button without the content, and the other checks the content without the button.

I'll fold the button check into PlaybackOutlineTest at the point where it currently fires the event. It will look up the panel on the outline it already holds and assert GONE. Then it taps cover_player_controller_room_outline on the "controller_component" of screen.playbackContainer and asserts VISIBLE. After that the existing wait for the two RecyclerViews in the pager runs. This makes the marks and slides lists depend on the real tap path, and it drops the hand-built Bundle and its import. I'll extend the class comment to say the controller's outline button opens the panel.

VideoControllerTest then loses that test and the imports only it used: assertEquals, shadowOf, RuntimeEnvironment, LiveRedirectActivity and BjPlayBackActivity. Its PiP test stays as it is. I'm also dropping the removeIf in VideoPlayTest that strips the "vod-85007" download task after asserting it exists. Its comment notes that the manager lives on between tests. So I still need to confirm that the download test for the same lesson passes with that task left in place, whatever order the tests run in.